Several places in MolAtom compare bond types against bare numbers: 2 for a double bond, 1 for a single bond. This sits beside code that already uses MolBond.AROMATIC. The magic numbers hide intent and can drift from the bond type definitions. Bond type checks should read by name and behave exactly as before.

In MolAtom, one loop counts aromatic bonds through MolBond.AROMATIC but sets dbl with getType() == 2. Further down, the single-neighbour check rejects the bond when the neighbour is a hydrogen or getType() != 1. Both literals stand for bond orders, and I want them to use the named constants MolBond.DOUBLE and MolBond.SINGLE. The same literal pattern shows up in Aromaticity, Layout2D, MoleculeGraph and StaticMolecule, so I'm updating all of those together. That includes the MolBond constructor calls that pass 1 and the range check that ran from 1 to 3, which becomes MolBond.SINGLE to MolBond.TRIPLE.

This only keeps behaviour the same if SINGLE, DOUBLE and TRIPLE equal 1, 2 and 3. I'll confirm that in MolBond before relying on it, because the range comparison in Aromaticity depends on it too. Nothing should change at runtime. The existing tests for aromaticity, cis/trans (getStereo2, canBeCT) and implicit-H handling should still pass unchanged.